Access log filters stop applying after a token refresh. The access_log_filter rows are keyed on the user's last token refresh time instead of the user's id. Each refresh therefore orphans the saved filters, and scans of participants whose ticket types were refused are no longer recognized as filtered. Filters should stay tied to the user across refreshes.

In AccessLogInsertCallable the lookup that decides whether a scanned ticket is filtered joins access_log_filter on f.user_id and binds user.getLastTokenRefreshTime() as the key. The comment says this is done to match the filter DAO. Every other site keys rows the same way: the default-row insert in AccessLogDbCallable, the configure-all update in FilterAccessLogCallable2, and updateConfigured and the filter listing in FilterAccessLogLocalDaoImpl. So the data agrees with itself only until a refresh stamps a new time. After that no row matches, the join returns nothing, and the filter is silently ignored.

The fix is to bind user.getUserId() here and at every one of those sites together. Fixing the reader alone would miss rows that are still written with the old key. I also rewrite the comment. Existing rows stored under a refresh time probably won't match anymore and are left as they are. The test should save filters refusing every ticket type, bump the stored last token refresh time, then scan a ticket and expect the filtered result.